The reply composer view binding refers to its child view ids through an `R$id` import instead of the module's ordinary `R` class. This form is unclear and can probably fail to resolve or compile against the generated resources. The binding should look up its required children by the normal resource id references so the module builds cleanly.

Right now CreateReplyViewBinding imports `R$id` from the community post presentation package and uses `R$id.replyEditText`, `R$id.replyEditTextWrapper`, `R$id.replySubmitButton` and `R$id.userAvatar` when bind() resolves each child. In source, `R$id` is not the usual way to name the nested id class, and a source compiler will probably not resolve it. I want to import `com.belvarex.community.post.presentation.R` and write `R.id.*` at each lookup. The control flow stays the same: each `findChildViewById` result is null-checked, `id` keeps the failing child's id, and the labeled `missingId` block still breaks out on the first missing view so the error message reports that id.

Other bindings in the module probably use the same `R$id` form and need the same fix, so I'll search for it across the project. The ids must actually exist in the module's generated R. A test would inflate the layout and check that bind() succeeds. It should also confirm that removing a child still throws with that child's resource name.